Sending mail through SMTPConnect has two problems. A message body with a line holding only a dot ends the DATA section early, and bare LF line endings go out unconverted. A server that refuses the mail with an error reply still lets the send look successful. The body should arrive whole, and a refused send should fail visibly.

Right now the body goes out as is, followed by CRLF and then the terminating dot line. A body line that starts with a dot is read by the server as the end of data, or as an altered line, and LF-only line breaks break the rule that lines end in CRLF. I first normalize every optional-CR-then-LF to CRLF. Then, in multiline mode with Unix-lines matching, I double any dot at the start of a line. Normalizing first keeps the anchors consistent. printResult only prints readLine, so 4xx and 5xx replies, or a closed stream returning null, go unnoticed.

I keep printing the reply, and I throw an IOException when the reply is null or starts with 4 or 5. Callers that already declare IOException then surface the failure without any new type. Multiline replies are still read one line at a time, which probably deserves a later look. Tests should check that a body with lone-dot lines and mixed endings arrives with CRLF and the dots intact, and that a send with an empty recipient throws IOException.